The data-binding classes still get their default binding component from a project-local DefaultBindings helper. Different files import it from different packages (binding, bindings, bindingsupport). ActivityMenuDetailBinding and its siblings should take the default component from the standard androidx data-binding library instead. That gives one consistent source and no dependency on the scattered helper.

ActivityMenuDetailBinding imports binding.DefaultBindings and calls DefaultBindings.getDefaultComponent() in three places: the three-argument inflate, the one-argument inflate, and bind(View). Each forwards to an overload that takes an explicit component. Other binding classes do the same through bindings.DefaultBindings or a fully qualified bindingsupport.DefaultBindings. Three package names for what is meant to be one process-wide default is fragile, and it ties generated-style binding classes to project-local code. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I'll switch the import and the three calls to it. I won't keep or unify the local helper.

Only the source of the component changes. The forwarding structure and the deprecated overloads that take an explicit component stay as they are. Whatever the local helpers set as default needs a check, probably through DataBindingUtil.setDefaultComponent at startup, so behaviour doesn't shift. Every other class that references any DefaultBindings variant needs the same edit. A test should confirm that inflate and bind pass DataBindingUtil's default component, including a null one.